After the navigation library is updated, our hand-written navigation directions no longer compile, because they implement the action id and arguments in a form the library interface no longer accepts. They should build again, with each screen's action id and arguments unchanged.

Right now both directions classes in NotificationPreferenceFragmentDirections override getActionId() and getArguments() as functions. The same is true of ToWebview in MoreFragmentDirections. The updated NavDirections interface probably declares actionId and arguments as Kotlin properties, so these function overrides no longer match anything and the build fails. The fix is to override them as properties, actionId: Int and arguments: Bundle, and to keep the existing bodies.

I am using custom get() getters rather than initialisers. That way arguments still builds a new Bundle on every access, as the function did, and is not computed once when the object is constructed. The @Suppress("UNCHECKED_CAST") stays on the arguments property so the cast of the days array still compiles without warnings. A test should check that each direction still returns R.id.to_notification_days_pref or R.id.to_start_time_selector as its action id. It should also check that the bundle keys, such as "title", carry the same values as before.